Right now, once a TV connects, nothing happens for the mirror path: the connection-state callbacks that should move on to mirroring or report failures do nothing useful. What's wanted is this. Picking a TV to mirror should start the mirror once it connects. A disconnect, a connect error or an occupied device should show up on the UI thread, so the user sees what happened.

The four callbacks in RefreshTaskConnectCallBack (onConnected, onDisConnect, onConnectError, onConnectOcupy) are all declared native, so they have no Java body to do the work. The device callback in the link activity is also being changed. When the value is HpplayLinkControl.ONLY_MIRROR, it will hand setCastDevice this callback wrapping a LinkActivityRefreshTask. For anything else it keeps the LinkHandlerConnectCallBack. So these bodies decide what mirroring does after a connect.

On connect, I post the refresh task itself to task.activity via runOnUiThread, because the task is the Runnable that carries on. For the three failure cases I don't want to build a separate UI path. I send LinkHandler's existing DISCONNECTED, CONNECT_ERROR and OCCUPIED messages through a new LinkHandler on the main looper. That way failures look the same whichever callback was chosen.

These callbacks probably fire on a connection thread, so everything has to reach the main looper. A test should check that a connect runs the task on the UI thread, and that each failure sends the matching message.